When redeeming credit points, the screen treats any server reply as a success, even when the server rejects the request. On a rejection it either carries on to update the invoice or shows the redeem success message. It should instead handle an expired session and show the server's error.

Two of the chained calls in RedeemCreditPointActivity subscribe with a success lambda that ignores its argument. The first always calls updateAppointmentInvoice(). The second dismisses the loader and always calls updateRedeemMessage(). Only the error lambda handles failures. These calls probably return a Retrofit Response, which comes through onNext even for 4xx/5xx codes. So a rejected redemption moves on to the invoice update, or tells the user it worked. I'll name the lambda parameter and branch on response.isSuccessful. On a 401 I call handleAuthorizationFailed(). Any other failure shows showAPIErrorDialog with ErrorUtils.parseError(response).message, which matches how the error paths already work.

Loader handling differs between the two. In the first call I dismiss the loader only on the failure branches, because success chains into the invoice update, which presumably still needs the loader. The second call already dismisses the loader up front, and I keep that. Tests should cover three cases: a successful reply still proceeds, a 401 triggers the authorization handling, and a 500 with an error body shows the parsed message and does not show the redeem message.